The MR test page breaks when no unit is connected. Opening or leaving it can crash, and so can changing the band or pressing a unit command before a unit has been found. The signal field is always shown in red, even when noise is normal. The MR6 firmware check compares versions as text, so a unit on 3.10 is refused printing as "too old". The page also still calls device and audio interfaces that are being renamed. The page should survive having no unit, warn when a command needs one, and judge firmware versions correctly.

Right now MrTestPage assumes that `connection` is always set. In `onResume` it subscribes to `connection.getKey()`, and in `onDestroy` it unsubscribes that key. The band choice's `onChange` calls `connection.sendBand` with no check. The field is only filled in inside the scan filter, once a unit with good enough RSSI turns up, and the reconnect path sets it to null before it closes the old link. So a page opened before any scan, or left during a rescan, dereferences null. The unit-command buttons have the same problem. The print path, for example, reads `connection.name`.

I will guard the three lifecycle and callback spots with null checks rather than rework how the connection is held. Once a unit opens, the scan callback already subscribes to the connection key itself, so skipping that subscription in `onResume` when there is no unit loses nothing. For the buttons, I will put one check at the top of `onButton`. It covers print, rx on and off, tx on and off, tx, sleep and pair. When no unit is connected it shows "No MR is connected" and returns. The connect button stays outside that list, because it is how a unit gets found in the first place. While I am in `onDestroy` I noticed that `onResume` subscribes to "BT_DEBUG" but nothing ever unsubscribes it, so the page keeps listening after it is gone. I will add that unsubscribe. BtDebugPage gets the same null guard in `onDestroy` and a matching guard on its smaller set of buttons, so both debug screens behave alike.

The firmware check is `versionField.getValue().compareTo("3.2") < 0`. That is a string comparison, so "3.10" sorts below "3.2" and gets the "固件版本太低" message even though it is newer. I will add a small static `isVersionBelow` that splits both strings on dots and compares part by part as integers. A missing part counts as 0, so "3.2" and "3.2.0" compare equal. A second helper, `versionPart`, strips the non-digits from each part, so a prefix like "v3" still reads as 3 and a part with no digits at all becomes 0 instead of throwing. I am not using a regex match on the whole string, because the version field's format is not strict enough to trust.

In `updateUI`, `signalField.setColor(0xFF0000)` runs on every update, and the latch that sets `noiseHigh` when `noisePower` is 70 is never used for anything. I will make the red colour depend on `noiseHigh`. Whether anything resets the colour or the latch later still needs a look. I am only tying the colour to the flag that was clearly meant to drive it.

The rest follows API changes elsewhere. `DeviceHelper` goes away in favour of `app.device.DeviceService`, and the audio layer's `createDevice`, `disconnectDevice` and `stopScanning` become `updateSource`, `disableSource` and `stopTracking`. The pair button now asks `DeviceService.forDevice(connection).isBusy()`. That reports whether uploads are queued, which is not quite the old "online" test, so the comment above it and string 333 probably deserve a second look. BtDebugPage needs the same audio renames.

Tests should pin down `isVersionBelow`. "3.10" is not below "3.2". "3.1" is below "3.2". "3.2" against "3.2.0" is false, and so is equal input. "v3.1" is below "3.2". An empty or all-letter part counts as 0. On the page side, `onResume`, `onDestroy`, the band change and each guarded button must run with no connection without throwing. The guarded buttons should show the message, and the signal colour should turn red only after a 70 noise reading.